The draft D34 card view holder no longer lines up with how other card view holders now read card styling and the holder's container. The corner radius, the card image and the container are read through Kotlin property syntax, while other holders are moving to explicit accessor calls for the same style data. The holder should follow that pattern so it builds and behaves as before. Cards must still get the right background image or colors, border color and corner radius in every shadow and image case, and carousel height changes must still reach the container.

Today the holder chooses one of three styling paths. If a background image URL is set, it calls updateCardBackgroundImage with that URL. Otherwise, if cardStyle.cardImage is not null or blank, it does the same with the card image. Failing both, it calls updateBackgroundAndBorderColor. In each path shadowVisible decides the border color: with a shadow the border reuses getCardBGColor, and without one it uses getCardBorderColor. Every call passes cardStyle.cardCornerRadius.radiusInDp. setInCarousel sets the layout height on itemView and then on container, if there is one.

The need comes from the style and base holder classes. Other holders are switching to explicit accessors such as getRadiusInDp(), setShadowVisible and getContainer(), so the property access here probably stops resolving or stops matching the accessors those classes now expose. The fix I want is narrow. I replace radiusInDp with getRadiusInDp() in all six calls, pass getCardImage() as the image argument, and call getContainer() in setInCarousel. I leave the branching and color choices alone. The isNullOrBlank check on cardImage keeps its property form. It is worth confirming that it and getCardImage() return the same value, or a card could pass the check and then load a different image. Other holders treat radiusInDp inconsistently, some with toFloat and some without, so I should check the type getRadiusInDp() returns against what updateCardBackgroundImage and updateBackgroundAndBorderColor expect.

A test should cover each of the three paths, each with and without a shadow. It should check that the border color is the background color when the shadow is visible and the border color otherwise. It should check that the corner radius passed along is unchanged for each CardCornerRadius value. For setInCarousel, it should check that itemView always gets the height and that a missing container is skipped without failing.